The file path panel does not work. Its static string table, which sizes its array for 31 entries and is built once when the class loads, is fed empty source text in both of its batches, so the panel probably ends up with missing or null labels and messages. Attaching a popup menu to a component also refers to a listener class by a name the project no longer uses. The panel should compile, fill every entry of its string table at class load, and keep showing its right-click popup menu, so that choosing a path behaves as it did.

The static initializer in FilePathPanel sets up a result array of 31 strings and a counter, then walks an encoded source string in chunks. The first batch uses a chunk length of '\n' and a salt of 72. When that batch is done and secondPart is not yet set, it switches to a second batch with a chunk length of '"' and a salt of 54. Right now both encoded sources are the empty string, and each length is taken from that same empty literal, so the loop has nothing to read. The array probably stays full of nulls and the count never reaches 31. Any code that later indexes into the table gets nothing useful, and that would explain the broken labels and messages.

The fix is to supply the real encoded text for both batches. I also need to keep each length expression tied to its own literal, so that the length the loop uses always matches the text it walks. I am not going to restructure the decoder. The chunk lengths, the salts, the pos reset to -1 and the secondPart break all stay as they are, and only the source text changes. Writing the strings out as plain literals would be the other route the code suggests. But every lookup elsewhere in the class depends on the table's order and size, and replacing the whole mechanism would reach far past this one problem. I am keeping the same decoding path and giving it the data it expects.

The second part of the task is attachPopupMenu. It builds a PopupMouseListener around the JPopupMenu and adds it to the component as a mouse listener. The listener class the project actually provides is probably named PopupListener, so I am switching the construction to that name and keeping the local variable and the addMouseListener call unchanged. I still need to confirm that PopupListener takes a JPopupMenu in its constructor and is a MouseListener. If it is not, the addMouseListener call will not compile.

The sibling PathChooserPanel has the same problem. Its encoded and encodedLength are empty in both of its batches, which use a part length of '\u0004' and a key of 9 for the first and '\f' and 35 for the second. Those need their text supplied in the same way. Its selectedPathExists also calls CollectionUtil.isSet on the selected path and returns false when that call is true, which reads backwards. It should ask whether the path is empty, through CollectionUtil.isEmptyPath, and I need to make sure that helper exists and handles a null path. Other files probably carry similar references and need a look as well.

There are edge cases in the literals themselves. They contain escape sequences such as \u0009, \n, \\ and \", and these must survive as written. A single miscounted character would shift every chunk boundary after it, and that would corrupt every entry that follows rather than failing loudly. Because length is computed from the literal itself and not hard-coded, the length can never drift from the text. The boundary between the two batches matters too, because the second batch must start with pos reset and the new salt.

A test should load FilePathPanel and check that all 31 table entries are non-null, that the count comes out to exactly 31, and that lookups from both batches return values. Comparing a few known entries against what the UI displays would catch a chunk misalignment. A second check should construct the panel, trigger a popup-trigger mouse event on a component that has been through attachPopupMenu, and assert that the menu becomes visible. For PathChooserPanel, the test should cover selectedPathExists with an empty path, a missing path and an existing path, expecting false, false and true.